When another screen briefly covers the addon screen, for example when an ad is shown, the addon download stalls. The download should keep going until the button reads "Open". Separately, an addon with zero likes and zero dislikes should not produce a broken star rating.

Today AddonFragment cancels progressBarImitator in onPause. Any brief pause therefore kills the imitated download progress, such as an interstitial ad covering the activity. Nothing restarts it on resume, so the button never reaches "Open". I'll move the cancel into onDestroy. The imitator then survives pause and resume and only stops when the fragment goes away for good. I should check that its callbacks tolerate firing while binding is null between onDestroyView and onDestroy, and guard them if not. The test should pause and resume the controller mid-download and still expect "Open" with "Click to open".

In the type-0 rating branch, likes divided by (likes + dislikes) gives 0/0 = NaN when both counts are zero. That NaN then goes to ratingBarAddon and into the truncated string. Coercing the denominator to at least 1f makes that case a zero rating and leaves every other ratio unchanged.